The settings screen's cache line only looks at the app's external cache folder, both when it shows the size and when the user taps to clear it. Other cached data the app keeps is neither counted nor removed, so the number can look small while storage is still used, and "clear cache" may leave things behind. The settings screen should report and clear the app's cache as a whole. The feedback screen it opens has also moved packages, and the screen must still open it.

Right now `SettingFragment` calls `DataCleanManager.getCacheSize(mContext.getExternalCacheDir())` in two places: when the screen sets up, and again in `cleanCache()` after `DataCleanManager.cleanExternalCache(mContext)`. Both reads sit in a try/catch, so on failure the label keeps its layout text. The limit is that only the external cache directory is measured and cleaned. Passing that directory in from here also means a null return from `getExternalCacheDir()`, for example when external storage is unavailable, ends up in the catch. I want the fragment to ask one helper for "the app's cache" using just the `Context`. Then the helper decides which directories count, and the size and the clean stay consistent. `CacheCleaner.getCacheSizeText(mContext)` and `CacheCleaner.clearAppCache(mContext)` fit that. I still need to check exactly which directories they cover and how they handle a missing external dir.

I'll keep the existing try/catch around both size reads, so a failure still leaves the label alone. The clean call stays outside the try, as it is now, so I should confirm it doesn't throw in normal use. The re-read after cleaning stays, so the label shows what remains. `FeedbackActivity` now lives under `ui.mine.setting.feedback`, so the import has to follow it, or the fragment won't compile. A test should check that the size label reflects both internal and external cache contents, and that after cleaning it drops to what is left. It should also check that the screen still comes up when there is no external cache directory.